The class that `AdManager` hands out for every ad slot is named `BaseScreenController`, yet it isn't a base class or a screen. It is the per-slot host that owns listeners, session, activity binding and refresh. The type should carry a name that says it hosts a slot, so callers and readers stop taking it for a UI controller.

Right now `AdManager` keeps its slots in a map keyed by slot id, and `getSlot`, `attachListener` and `attachSlotListener` all return `BaseScreenController`. The config loop also grabs one to init its view holder. That class is generic over `AdSlotController`, extends `AdLoaderBase`, and has chainable methods like `open`, `addListener`, `attachActivity` and `refresh`. None of that is about screens, and nothing appears to subclass it as a base. I'm renaming the type to `SlotHost` and not adding a typed alias or wrapper, because a second name would just keep both meanings alive.

Behavior shouldn't change at all. Only declared types and return types move. The rename has to reach the class file, its package-private constructor, and every fluent return type in it. It also has to reach `SessionPool`'s key field and constructor, `AdSlotController`'s field, constructor, `bind`, `onSlotReady` and `applyPendingCount`, and the local variables and import in `AndroidSdkImpl`. There are probably more references I still need to grep for. A clean compile is the real check. A small test that `getSlot` returns the same instance across calls would pin down that the lookup is unchanged.